When the user touches or drags along the brand list's A–Z letter bar, it fills with a flat translucent dark rectangle that clashes with the app's styling. The pressed state should use a proper themed background so it matches the rest of the brand list screen.

In SideBar's touch handling, while the finger is down it calls setBackgroundColor(Color.parseColor("#33000000")). That makes the whole view a plain semi-transparent black block, with no rounded shape, padding or design tint. When the finger lifts, the other branch hides mTextDialog and probably also resets the background, and I leave that branch alone. The fix is to take the pressed look out of code and into a drawable resource. Then designers can change shape, corners and colour without touching Java. It also keeps the look the same as other screens that use that drawable.

I'll call setBackgroundResource with R.drawable.sortlistview_sidebar_background and import so.shanku.essential.R. The drawable must exist in the resources, so that file must already be there; this change adds no file. The lift branch should still clear the background so the bar returns to normal. The letter-selection logic (choose, the c bounds against letters.length, the listener) does not change. A manual check should confirm that the drawable shows during a drag and disappears on release.